The layout helper Zalnezo_HST exposes its shared layout state under short, meaningless names. The flag that picks the classic layout, the screen width, the row height, the title and input text sizes, and the method that applies a new configuration are all named that way. Every activity that sizes its views from them, including the automatic land-survey screen, is therefore hard to read and easy to get wrong. Give these members names that say what they hold or do, and update every caller to match. On-screen behaviour must not change at all.

In the automatic land-survey activity, the test for the package name together with Zalnezo_HST.TD equal to "klassiek" picks between act_automatisch_landmeten_n and the non-classic layout. The same test then decides which views exist and whether llt_Hoek or llt_Hoek_Classic is shown or hidden. On the classic path, applyWidths sets widths as shares of Zalnezo_HST.kE out of 100: 65 for the title, 30 for each button, 25 for the icons and 70 for the inputs. onCreate takes button, icon and spinner heights from Zalnezo_HST.qE, with 4 added for the unit spinner. The title text size comes from oE and the input text size from nE. onConfigurationChanged calls Zalnezo_HST.z1(newConfig) before it reapplies the widths. None of these names says what it holds, so every reader has to work back from how the value is used.

This is purely a naming problem. I will rename TD to layoutStyle, kE to screenWidth, qE to rowHeight, oE to titleTextSize, nE to inputTextSize and z1 to applyConfiguration. The rename happens in the helper and at every use. I considered adding well-named aliases or getters next to the old fields. I decided against it, because applyConfiguration updates this shared static state when the configuration changes. Two names for the same state would invite callers to read one and assume the other is kept in sync. A single name is the only clean outcome.

The repeated check of package name plus layout style suggests pulling it into a helper method. That would be tidier, but it is a separate refactor. The onCreate comment notes that each later branch must use exactly the same condition as the layout choice. Keeping this step a straight rename makes it easy to verify that no branch changes. For the same reason I leave the arithmetic alone. The expression still divides the width by 100 before multiplying. If that value is an integer, the result is truncated before the multiply. Reordering it now would quietly change pixel widths on real devices. One statement under the nestleon2go branch calls equals("modern") and throws the result away. Renaming it preserves exactly what it does today, but it deserves its own look afterwards.

The comments in this file that name the helper's members must follow the rename: the applyWidths Javadoc, the onConfigurationChanged note and the onCreate explanation. Stale names in prose would undo the point of the exercise. In other activities, some comments may still mention the old width name after the code is updated. Those need a separate pass.

Beyond this activity, every user of these members has to move in the same step, or the build breaks. That includes ACT_opmerking, ACT_code_toevoegen and ACT_hoogte_aanpassen, the helper class itself, and any other activity that uses them. It is worth searching for the old names as plain strings too, in case something refers to them outside ordinary Java references. That probably isn't the case, but it needs checking.

Verification mostly comes from the build succeeding with no remaining references to the old names. Beyond that, a test should confirm that the classic and non-classic branches are chosen exactly as before for both package names. It should also check that, for a given screen width and row height, applyWidths and the onCreate sizing produce the same widths, heights and text sizes as before. A configuration change on the classic path should still refresh the helper state before the widths are reapplied.